The two share-dialog listeners are hard to read and easy to misuse. A field and constructor parameter called `filePath` actually carries the title that goes to the preview, the long-image screen and the OCR result. The other parameters have meaningless names such as `list`, `z`, `str` and `str2`. Each listener also declares a leftover local that is never read. Please clean both listeners up so that every name says what the value is and dead locals are gone. The behaviour must stay exactly the same, and existing callers must keep working without edits.

Today `ShareDialogListener` stores a string in `filePath` and passes it as the last argument of `BaseActivity.openPreview` and as the second argument of `openLongImage`. It is also the second argument of the `OcrResultHandler` constructor. None of these uses treats it as a path, so the name misleads anyone reading or calling the class; it behaves as a title. The boolean `z` and its working copy `z2` really mean "these entries are documents". The copy is cleared when `dialogShare.getSelectedList()` returns a selection. `SimpleShareDialogListener` has the same `filePath` issue, plus an unnamed `str2` that is plainly the `openListPath` it is stored into. Both classes declare `int state = BaseActivity.DEFAULT_INDEX` inside two branches and never read it.

I will rename the field to `title` in both classes. The constructor parameters become `paths`, `isDocumentList`, `title` and `openListPath`, and `z2` becomes `isDocuments`. I will delete the unused `state` locals. I am keeping the parameter order and types as they are, because callers pass arguments by position. A renamed parameter then needs no change at call sites, and nothing outside these two classes has to move. The one thing to check elsewhere is whether any other code reads the public `filePath` field directly. If it does, that code needs the new name too.

Inside `onSelect` I copy `this.title` into a local also named `title`. That shadows the field, but only as a read-only alias, so it is harmless. I am not touching any branch conditions or their order. The `R.id.jb` branch in `ShareDialogListener` still reads `this.isDocumentList` rather than the local copy, matching its existing comment. The `DEFAULT_INDEX` initialiser looks like a plain static read, so dropping it probably has no side effect. I should still glance at `BaseActivity` to confirm it is not something heavier.

A test should pin down the outward behaviour. The string given to the constructor reaches `openPreview`, `openLongImage` and `OcrResultHandler` unchanged. When the dialog has a selection, that selection replaces the list and the document flag passed on is false. Otherwise the original list and flag are used. `SimpleShareDialogListener` should still put its `openListPath` under "open_list_path" for `R.id.jc`.